The game canvas names several of its shared fields after one guess about their purpose, and the guess is now known to be wrong. The menu's parameter, text-id, icon and suffix arrays are called "slot" arrays. The place the player is in is called a "pending index". A unit's kept location is called a "spawn record". The tests that drive the pause menu, saving and travel read these fields, so every check says the wrong thing about what it tests. The fields should carry names that match what they hold, so that the tests, and anyone reading them, can see what is being asserted.

At present the save test reaches into GameCanvas through the old names. It checks the cursor row through slotParams[0] and the row text ids through slotActions. The pause-menu rows come out as 400, 792, 889, 794, 795, 0, and the options rows as 891, 892, 893, 899. It reads the place through pendingIndex and judges a unit to be a friend by a non-null spawnRecord. None of these names says what the field holds. MenuRenderer.initMenuItems already documents the real roles: index 0 of the params is the selected row, index 1 is the row count, and 4 and 5 are phase jumps reset to -1. Each row then gets a text id, which defaults to 226, a state icon and a suffix string.

The fields are being renamed across the project: menuParams, menuRowTextIds, menuRowIcons, menuRowSuffixes, currentPlace and keptLocation. Unit.statCategories becomes placeZones. The old slotCounts array, which ScreenUpdater uses as scratch per screen, becomes screenVars. Since these are public statics that the tests read directly, every reference in this test has to follow the rename, or the test will no longer compile. I could leave the old names in place as aliases, but two names for one array invite drift. A clean rename keeps one vocabulary everywhere.

This test only needs the names swapped, with no change in behaviour. The asserted values stay exactly as they are. The cursor still lands on row 5 after hideNotify and showNotify. "Continue offered" still expects text id 4 in row 1, and the place still has to match after a save and reload. The friends() helper keeps its test for whether a unit has a kept location, under the new name, and it still appends stats[39].

Other code that touches these fields also needs the rename: MenuRenderer, ScreenUpdater and PeopleTest among them. Anything else that still refers to the old names needs a look, because a missed one is a compile error. Any comments that mention slotParams also need updating, as the initMenuItems doc does. The progress-bar drawer is being renamed to a screen wipe at the same time, but it does not affect this test.

Because the tests are pure renames, they pin down the same behaviour they did before. They check that the pause menu's rows lead where their labels say and come back when shown again. They check that the cursor rests on row 5 after resume and that a save-and-continue restores the place, position, clock and money. If these pass with the original expected values, the rename has not altered what the fields hold.